The product-type enum only knows BELNELIX, SELRETRA, PELVETEC, FENBENO, PRISANO and WIRELESSFENCE. It does not cover the GPS basic unit, the GPS LTE cradle and collar, the second-generation GPS LTE charging base and collar, or Torsavo. It also cannot turn an identifier string into a type, and it cannot give the display name or icon for a product. Screens already ask a type for its `productIdentifier`. Please support the new products under the exact identifiers the backend and BLE advertisements send, and give each product a name, an icon and an optional preview picture.

Today `PsProductType` is a plain enum. Each constant holds one string, returned by `getValue()`, and the constants except UNKNOWN carry the annotation `n8.b_2` with that same string. It is unclear what that annotation is. The model classes around it, such as `PsCSDProduct` and `PsCSDDuplicateScheduleEvent`, are moving to Gson's `@SerializedName`, so I want this enum on the same annotation. Then the JSON name each constant maps to is visible and is read by the same library. The strings themselves stay exactly as they are, including "belnelix2" for BELNELIX, and UNKNOWN stays unannotated.

The real gap is the product list. The backend and the BLE scan both use the new identifiers: "wirelessfence_1_gpsbasic", "wirelessfence_1_gpsltecradle", "wirelessfence_1_gpsltecollar", "wirelessfence_2_gpsltechargingbase", "wirelessfence_2_gpsltecollar" and "torsavo". I add one constant for each, with the annotation string and the value kept identical, so serialization and lookup can never disagree. Callers such as `ScfTabFragment` read `productIdentifier`. I expose that as a getter returning the same value rather than a second field, because two fields could drift apart.

For lookup I want an exact, case-sensitive match over `values()` that returns null when nothing matches. I considered falling back to UNKNOWN instead. I prefer null, so that a caller holding an unrecognised advertisement can tell "no match" apart from a real "unknown". I also add a `Companion` object that forwards to the static method, so Kotlin callers can use the usual `PsProductType.findByProductIdentifier` form. I add an `EnumEntries` field and `getEntries()` too, matching how the other enums are being moved onto `kotlin.enums.EnumEntries`.

For the label and icon I could have added constructor parameters next to the value. I keep the constructor at one argument and use switches instead. Several products share resources: GPSLTE and GPSLTE_COLLAR share one label, the two second-generation parts share another, and all four LTE types share the `ic_appicon_round_gps_lte` icon. A switch states that grouping directly. WIRELESSFENCE has no case of its own, so it falls to the default, which is the unknown label and icon. Whether that wording is right for it probably needs a check with whoever owns the product copy. `getPreviewImage()` returns null for UNKNOWN and WIRELESSFENCE and the icon for everything else, so the discovery screen can skip the picture for those two.

Other places need a look. The `R.string.str_product_*` and `R.drawable.ic_appicon_round_*` resources must all exist, including the new gpsbasic, gps_lte, gpslte_2 and torsavo entries. Any `when` over `PsProductType` elsewhere may now be non-exhaustive or may drop the new types into an else branch. Because UNKNOWN has no annotation, Gson probably yields null, not UNKNOWN, for an unrecognised product string. Fields like `PsCSDProduct.productType` should therefore be checked for how they handle that.

Tests should pin down several things. Every constant's value must equal its `@SerializedName` string, and BELNELIX must stay "belnelix2". `findByProductIdentifier` must round-trip every constant, return null for a wrong-case string and for an unknown one, and behave the same through `Companion`. The label and icon groupings must match the LTE pairs described above. `getPreviewImage()` must be null exactly for UNKNOWN and WIRELESSFENCE and equal to `getProductIcon()` for the rest. `getEntries()` must list the constants in declaration order.